The shared store of the signed-in user's orders keeps only the full list and the counts, so each screen has to sort orders by status itself. It should hand out in-progress (1, 2, 3), completed (6) and closed (4, 5) orders directly. The store also needs a test covering a failed load, a successful load and a reset.

Today OrdersManager keeps a single list of NetAllOrder plus the hasInProgress, hasCompleted, inProgressCount and completedCount fields. refresh() parses the "items" array inline with fastjson. getInstance builds a new instance whenever the application context differs, which would quietly drop registered listeners. I want the manager to split the loaded orders once into in-progress, completed and closed lists. Parsing should go through BeanFactory.parseAllOrders rather than a second copy of the JSON handling. I also want to keep one instance and only refresh its context, instead of replacing it.

The test in NetworkTest should pin down three things. First, refresh() before sign-in reaches listeners only as onLoadFailed. Second, after signing in as "mango-rice" and advancing the canned answers, one onOrdersChanged arrives with true, true, 3 and 1. That batch holds six orders: in-progress starts with 30001, completed starts with 30004, and two are closed, so 3 + 1 + 2 accounts for all six. Third, reset() reports false, false, 0 and 0 and empties the list. The test reads that event straight after reset() without awaiting, so reset has to tell the listeners before it returns.